The team-selection dialog crashes in a few situations. If the user leaves the screen before a team or select-all request finishes, the late reply or error touches views that no longer exist. When there are no teams to page through, setting up the page indicator crashes. The entry-fee total can also be wrong, because duplicate teams may be counted. The dialog should fail quietly in these cases and charge only for distinct teams.

The Volley listeners in this fragment update views such as vpSelectTeam, btnSelectAll and progressBarLl directly when a reply or error arrives. These fields are probably bound to the view and cleared when it is torn down. A reply that lands after that point then dereferences null. I'll add an early return at the top of each affected callback, checking a view field the callback is about to use: vpSelectTeam in the team response, btnSelectAll in the select-all response and error listeners. In the team response, showProgress(false) still runs before the check, so that helper needs a look to confirm it does not touch views itself. I'm choosing a plain null check over cancelling requests on destroy because it is local to each callback and needs no request tags. The page-dot setup always calls dots[0].setImageBitmap. With a zero count the array has no element at index 0, so that call goes behind a dotsCount > 0 check.

For the fee, the code computes myvalue from newList.size(). At that point newList is not rebuilt from the list just parsed from the reply, so it may hold stale or duplicate entries. I'll assign newList from the deduplicated parsed list right before the calculation, which probably uses an existing duplicate-removal helper in this fragment. Tests should cover callbacks firing after the view is destroyed, an empty team list, and a reply containing repeated teams, where the fee should count each team once.